The thread that copies a cached file reports its result to the card detail screen with the bare numbers 129 and 130. Nobody reading it can tell which means success and which means failure. The reporting should say what each message means, and the behaviour must not change.

The run method in CacheFileCopyThread creates the target file and copies from the cache file built from PengyouUtils.toCacheKey(url) when that source exists. At the end it sends 129 through activity.handler if hasCache is true, and 130 otherwise. The comments also refer to these raw numbers. This creates a hidden contract with the handler in CardDetailActivity: both sides have to agree on the literals, and nothing ties them together. I want the sender to use the activity's named save-success and save-fail message codes, MSG_SAVE_SUCCESS and MSG_SAVE_FAIL, and I want the comments to use those names too.

Before I switch over, I need to check that CardDetailActivity already defines these two codes, that they hold exactly 129 and 130, and that the handler's switch uses them. If it does, sender and receiver share one definition. The copy logic stays as it is. A missing source still leaves an empty file and reports failure, and an IOException partway through also reports failure. A test should pin down that a successful copy delivers the success code and that a missing cache file delivers the fail code.